The chat screens, including the friend-request user info screen, refer to their layouts, views and placeholder image by raw integer values such as 2131296679 rather than by resource names. These numbers are assigned at build time. They can silently point at the wrong view or fail at runtime whenever resources are added, removed or reordered, and nobody reading the code can tell which widget is meant. The screens should refer to their resources by name, so that the build checks the references, a layout change cannot break them, and a reader can see which view each field and click handler binds to.

RequesUserInfoActivity binds its views with @HiView annotations and findViewById calls that take bare integer literals. The name text, avatar image and description text are wired this way. So are the three clickable elements: one opens UserInfoActivity, and two more have their own click listeners. getLayoutId returns a literal, and the avatar placeholder passed to ImageLoader2.loadImageWithPlaceholder is also a literal. These values only mean something against one particular generated resource table. Any change to the resource set can renumber them, and then the activity inflates or binds the wrong thing with no compile error. The other chat activities have the same problem: GroupInfoActivity, UsersListActivity, UsersGroupListActivity and ActionUsersListActivity.

I'll import com.pelrolia.ev.R and replace each literal with the matching symbolic reference. For this activity that means R.id.city_name, R.id.chat_user_item_iv, R.id.user_desc, R.id.go_user, R.id.dialog_btn_1, R.id.dialog_btn_2, R.layout.activity_reques_info_layout and R.mipmap.ic_reques_user_info_text. The @HiView annotation needs a compile-time constant, and R.id fields in the app module are constant, so that works. A lookup by name through getIdentifier would avoid the import, but it gives up the compile-time check, which is the whole point. The mapping from each number to its name has to match exactly. I'll confirm each id actually exists in activity_reques_info_layout, since some names, like city_name for a user name, are odd and may be shared with other layouts.

Behaviour should not change. The same views get the same listeners and the same layout is inflated. The other activities get the same treatment with their own ids; go_user, for example, appears in both this screen and GroupInfoActivity. A useful check is an instrumentation test that launches each activity and confirms every bound field is non-null and of the declared type. It should also confirm that the click targets exist, so a wrong name fails loudly.